The BookCanvas reader class has several confusing names that make it hard to read and maintain. A field is named after a library class. A constructor parameter has an unclear name. A record store variable suggests bookmarks when it holds settings. A string parameter also has an unclear name. An image load is wrapped in redundant parentheses. I want these cleaned up so that each name says what it holds. Reader behaviour must stay exactly the same: nothing changes in settings loading, logo loading, layout, line drawing or character width measurement.

BookCanvas keeps its ScaledFont instance in a private final field named Font. That is a field with a capital letter, and it shares its name with a standard lcdui class. At every call site, such as Font.drawString, Font.setSize, Font.getHeight and Font.charWidth, the expression reads like a static call on a type. To know it is an instance, a reader has to go back to the declaration. I will rename the field to font and update each use. That covers the line drawing in the page loop, the "BookReader" title and the ML.Text(8) line on the start screen, the setSize call and the lineHeight computation, and the two charWidth calls in the pagination code: the cached spaceWidth and the per-character width.

The constructor takes ML matres and assigns it to midlet. It then uses matres again when it builds the ScaledFont. I will call the parameter midlet and assign it with this.midlet = midlet. After that, the parameter shadows the field inside the constructor, so the ScaledFont construction must pass the parameter. That is the same object as before, so the behaviour does not change. I could have named the parameter something different and avoided the shadowing. But the this.field = param pattern is the usual idiom and keeps the field's name as the single name for the concept.

The record store local is called bmrks, which reads as "bookmarks". The code around it, though, opens store "$" and decodes prefs bytes into I.t, the current chapter, I.b and I.r. Those are settings, so settingsStore describes it correctly. Its three uses all change together: the getNumRecords check, the getRecord(1) read and the closeRecordStore call. The byte layout comments, the sign and width masks, and the swallowed exception all stay as they are. This is a naming change only.

In drawInlineImage, the parameter orign is only used for its length, in the check that the entry has at least 10 characters. The comment above that check explains that an image entry needs the marker, height, width and a 7-character name. lineText says what the caller passes. The charAt(lineStart...) checks read the canvas's own text buffer, not this string, so they stay as they are. I will also drop the extra parentheses around Image.createImage("/Images/_Reader.png"). That only changes how the line looks.

Edge cases are few, because nothing changes semantically. The risk is a missed reference. A leftover use of Font would likely fail to compile or resolve to the lcdui class. A leftover matres would fail to compile. So the compiler catches both. The shadowing is the one subtle case: inside the constructor, a bare midlet now means the parameter, and that is what we want. The companion changes in ML are of the same kind. They rename bCmd to hasChapters and X to splash, drop redundant casts, and remove the now-unused Screen import. They touch nothing in this file's interface, since BookCanvas's constructor still takes an ML.

For tests, I would check that behaviour stays the same. Settings written by stop() should read back into I.t, I.b, I.r and the chapter the same way as before. The start screen should still draw the logo, the title and the loading indicator. Pagination should still produce the same page breaks for a given font size and line spacing, because lineHeight, linesPerPage and the character widths are all computed from the same ScaledFont. A build that succeeds with no unresolved names is the main check here.